The restaurant list presenter is out of step with the rest of the app. It builds its stream from a settings call that does not deliver the user's location, and it depends on a type that no longer matches the location helper. Its two entry points also don't match the names the screen calls. The list should load from the user's current location again, so that the screen works.

Today `fetchRestaurants` clears the previous error and then subscribes to `settings.restaurantsObservable()` on the io scheduler, observing on the main thread. The doc comment already says locations go to callback 0, so the source is wrong for what the callbacks expect. The `ViewBinder` import points at a name in the measurement package that probably does not resolve. The class that lives there is `K1_2`, which other presenters now take as their location helper. I'll alias `K1_2` as `ViewBinder` and call its `currentLocation()`. That method returns an rxjava3 Observable (deferred, last known location or else the next update), which fits the rxjava3 `AndroidSchedulers` used here. The other route is to convert the older rxjava `D()` stream at this call site, but that would repeat the bridging code that `K1_2` already keeps in one place.

I also rename `fetchRestaurants` to `loadRestaurants` and `fetchCachedRestaurants` to `start`. The view and any other callers still need a look so they use the new names. A test should check three things: `loadRestaurants` calls `clearError` before subscribing, the subscription is added to `disposables`, and `start` shows loading.